The invoice screens bind their network requests to lifecycle events from a project-local enum, and they do not even agree on one: InvoiceCompanyFragment uses LifecycleEvent2 while its sibling fragments and AddInvoiceInformationActivity use LifecycleEvent. This duplication confuses readers and keeps local types alive that duplicate what the RxLifecycle library already offers. Every invoice request should be tied to the standard RxLifecycle fragment or activity events. The behaviour must not change: fragment requests still stop when the view is destroyed, and activity requests stop when the activity is destroyed.

In InvoiceCompanyFragment, three calls pass bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) to NetUtils.subscribe: loadInvoiceDetail, createInvoiceRequest and updateInvoiceRequest. Their callbacks touch views or show toasts, and the DESTROY_VIEW bound is what stops them from running after the views are gone. The sibling fragments use a separate LifecycleEvent enum for the same purpose, and the activity uses LifecycleEvent.DESTROY. Keeping two local enums with overlapping meaning is the problem. The fix is to use the RxLifecycle types the library already defines: FragmentEvent in fragments and ActivityEvent in the activity.

I am switching to com.trello.rxlifecycle2.android.FragmentEvent rather than folding LifecycleEvent2 into LifecycleEvent. Merging the two would still leave a homegrown enum that has to be kept in line with BaseFragment. The catch is that bindUntilEvent on BaseFragment and CommonThemeActivity has to accept the library event types. I need to check that BaseFragment is built on RxFragment, or at least exposes bindUntilEvent(FragmentEvent), and that CommonThemeActivity takes ActivityEvent. Otherwise the project will not compile. Those base classes probably change along with this work.

The mapping needs care. DESTROY_VIEW must map to FragmentEvent.DESTROY_VIEW, not DESTROY, so the callbacks that touch views stay cut off at the same point. For the activity, DESTROY maps to ActivityEvent.DESTROY. Once nothing refers to LifecycleEvent2 or LifecycleEvent any more, those enums can probably be deleted, but I still need to search for other users first. A test should pin down that a detail request still pending when the fragment's view is destroyed never reaches its success callback. It should also check that create and update still reach their listeners while the view is alive.